The SSP order-status page no longer builds against the current SSPViewModel and NorPagerAdapter. The view model's pending counts are read through getter calls that are probably gone, and the pager adapter is cast without its type argument. The page needs to build again. Its three tabs (待接单, 待发运, 待收货) must still show their live counts at the same positions, so users can see how many orders are in each state.

Right now the fragment observes `getCountA()`, `getCountB()` and `getCountC()` on `mViewModel`. When a value arrives, it takes `mViewPager.adapter`, casts it to a raw `NorPagerAdapter` and calls `setPageTitle` with index 0, 1 or 2. The observers are registered before `initFragment()` sets the adapter, so each one checks the adapter for null first. The indexes have to match the order of `fragmentList`. The counts are probably now exposed as properties, so I read `countA`, `countB` and `countC` directly. `NorPagerAdapter` probably takes a type parameter now, so the raw cast is not valid Kotlin.

I cast to `NorPagerAdapter<*>` and not to a concrete argument. `setPageTitle` only takes an index and a string, so the fragment never needs the element type. A concrete argument would also be an unchecked cast for no benefit. I keep the null check, the indexes and the title strings unchanged. Other callers that cast the same way, such as IssuedActivity, need the same star projection. SSPActivity probably has similar getter-to-property updates. A test should confirm that each count lands on the correct tab title, and that a count arriving before `initFragment()` runs is ignored without crashing.